The generated-style binding classes for the home screen, toast, and list items refer to short, unclear names (p.l.d, ViewDataBinding.f, p.l.g.a.dataBinding, and methods a(), c(), h()) instead of the public androidx data binding API. They do not line up with the library's real types and method names, so they are hard to read and may not compile or override correctly. They should use the standard data binding component type, view-mapping call, tag id, and lifecycle method names, and keep their current behaviour.

Today HomeBinding's public constructor takes a p.l.d and builds its bindings array with ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds). It then tags the root with p.l.g.a.dataBinding, sets mDirtyFlags to 0x1L under the lock, and calls h(). It overrides c() to report whether any flags are set and a() to clear them. What these names mean is unclear. From how they are used, they probably stand for DataBindingComponent, mapBindings, the library's dataBinding tag id, invalidateAll, hasPendingBindings and executeBindings.

I'll switch to the real androidx names rather than keep local aliases. The @Override methods have to match the abstract methods on ViewDataBinding, or they are not overrides at all. The tag has to use the library's own id, or looking the binding up from the root view won't find it. Behaviour must stay the same: the slot count of 5, the rvNewApps and rvRecommendedToYou index mapping (index 4 and index 2), the 0x1L start value, and the locking all stay as they are. AbstractHomeBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. The same rename goes into ToastBinding, CategoryItemBindingImpl and AppItemBindingImpl. Comments in those files that still say c(), a() or h() should probably be updated to the new names.

A test should inflate the home layout and check three things. The root's data binding tag must return the HomeBinding instance. hasPendingBindings must be true after construction and false after executeBindings. The two RecyclerViews must land on the right fields.